The instrument screen's update logic no longer matches the shared models and helpers it depends on, and some of its trading numbers are wrong. Wherever take-profit, stop-loss or pending-rate prices are defaulted or validated, the instrument's id is passed where its stops level belongs, so the minimum distance from market is meaningless. The deposit navigation receives the wrong account flag. The high/low ranges also lose their base price. I want this screen to build against the current helpers again, with correct price defaults, validation, deposit navigation and high/low data, so traders see sensible limits.

Right now the update function calls TradingValues helpers for close-at-profit, close-at-loss and rate validation with `state.tradePageData.instrument.id` in the slot that sets how far from the ask or bid a stop may sit. That happens when prices tick, when the rate is stepped or typed, when the trade type switches, and when default stop prices are built from the current quotes. The id is just an identifier, so the default offsets and validation bounds come out arbitrary for every instrument. The argument that belongs there is `instrument.stopsLevel`, and every one of those call sites gets it, including the helper that rebuilds the page when the trade type changes.

Several other calls are also written against names that the helpers no longer have. The fixed-decimal formatter is now `getFormattedFixed`, and the command handlers are moving to it as well. The random UUID for a retryable order is made with `UuidCreator.getRandomBased()`, which replaces a call to a method named `a()` whose meaning is unclear. `TradingValues.adjustExpirationTime` now takes `time`, `hour` and `minute` as named arguments. `LceState.Error` is built without the stray `0`. These are mechanical renames, but they have to be consistent. I keep the arguments that go into each helper the same, apart from the stops level, so that formatting precision stays at `state.digits` for prices and `volumeDigits` for volume.

Two fixes touch behaviour beyond renaming. First, `NavigateToDeposit` is given `tradePageData.isDemo` and not `depositAvailable`, so the deposit flow knows what kind of account it is opening for. I should check how the effect handler reads that flag before relying on it. Second, the high/low mapping builds `HighLowValue` from min, max, percent and `isLoadingError`, but never passes a base price. The state class defaults `basePrice` to `BigDecimal.ZERO`, so every range silently reports zero. Passing `value.basePrice` fixes that. I add it as the trailing positional argument, which matches its position after `isLoadingError` in the data class.

I could have changed the TradingValues signatures to take the whole instrument, which would stop an id from being passed by mistake again. That would ripple into every other caller, though, and the helpers already expect a stops-level number. Changing the argument at each call site is smaller and keeps this screen in line with the other consumers.

For edge cases, stopsLevel can be zero for instruments with no minimum distance, and the helpers should then just use the market price. Retryable order failures still have to produce a fresh orderId, while non-retryable ones keep the old one. Step-based rate edits are still ignored outside the range from one price step to `TradingValidation.TEN_MILLION`, inclusive. Expiration changes still fall back to the stored `dateInMillis` when the event carries none.

Tests should check the following. Default close-at-profit and close-at-loss values, and rate validation, move by the stops level, not by the id. A retryable failure replaces the orderId. The high/low error path yields `LceState.Error()`. Adjusting the expiration date and time still gives the expected timestamp. The deposit effect carries the demo flag. Loaded high/low values keep a non-zero base price when the source provides one.